On the favourites (collected goods) list, items sometimes look wrong after scrolling. A normal, valid item can show a group-buy, price-cut or limited badge that it does not have. It can also keep the greyed title, altered backgrounds and hidden add-to-cart button of an invalid item that was shown in that row earlier. Each row should show only the badges and styling that belong to its own item, however the list is scrolled, so users are not misled about price or availability.

The adapter binds each row by checking the item's state, starting with is_group and going on through the other promotion branches. Those branches turn on views such as group, cut and limit. When an item is invalid, the bind shows rl_shop_invalid, hides addcar and, judging by the fields involved, changes the title colour and the rl_bg/ll_bg backgrounds. The valid branch only hides rl_shop_invalid. Nothing ever turns the badges back off or restores the normal look. Because view holders are recycled, a row keeps whatever an earlier item set on it.

The fix is to reset state before branching. I set group, cut and limit to GONE just before the status check, so each branch only has to switch on what applies to it. For restoring the valid look, I don't want to hard-code a colour or a drawable resource that could drift from the layout. Instead I capture the defaults in the ViewHolder constructor, right after ButterKnife.bind: the title's ColorStateList and the original backgrounds of rl_bg and ll_bg. In the else branch I make addcar visible again and reapply those saved values. Using getTextColors keeps pressed and disabled colour states intact.

One edge case still needs a look: the same Drawable instance may be shared if the invalid branch mutates it rather than replacing it. I should check that. A test should bind an invalid item, then a normal one, into the same holder and confirm that addcar is visible, the colours and backgrounds match the defaults, and no badge leaks from a group-buy item into a plain item.